The elapsed-time clock in the question-practice screens keeps its running counters in fields named i, j and h. In the random-question activity, i and j are declared far down the class, away from h and the other timer fields. The names say nothing about seconds, minutes or hours, so the handler's carry logic is hard to read and easy to misuse. The counters should get descriptive names in all three timer screens, with no change in behaviour.

The handler in this activity increments i on each what==1 message and copies it into times. When i reaches 60 it bumps j into timem and resets the seconds. When j reaches 60 it resets j and adds one to h, assigning the result to timeh. The comment has to explain that i counts seconds and j counts minutes, which shows the names do not. Single-letter fields at class scope are also easy to confuse with loop variables of the same name in other methods. I'll rename them to secondCount, minuteCount and hourCount and leave the declarations where they are. The handler checks secondCount and minuteCount directly, while the other activities check times and timem. I'm not touching that difference, because this is a pure rename and must not change any logic.

The comment can then drop its explanation of i and j and keep the 3725-ticks example. The simulation and examination activities use the same i/j/h pattern, so they get the same names for consistency. Before renaming I should search each class for any other use of i, j or h, including a local variable that would shadow or clash with the new names. A test could drive 3725 what==1 messages and check that the title still reads 01:02:05. It should also confirm the rollover at 60 seconds and at 60 minutes.